The script runner cannot drive the map views. A script has no way to tap or drag on a map, to print what a map currently shows, or to fire navigation guidance events. Those three steps are wanted so that map and navigation behaviour can be exercised and checked from scripts, the same way speech and cameras already are.

RunScript dispatches on the first word of each line into AppHost helpers such as speech and cameras, and it looks up platform views by index through views.get(...).getView(). AppHost is gaining touch(view, x, y, x2, y2), describeMap(view) and navi(event, index), so the runner only needs to expose them as commands. I add three cases. "touch" takes a view index and a point. If more than five tokens are present, tokens 4 and 5 give the end point and the gesture is a drag. Otherwise the end point repeats the start, which touch treats as a tap. "map" prints describeMap for the indexed view. "navi" passes the event name and an optional index, defaulting to 0.

In the touch case I split the line on \s+ myself rather than reusing w. Whether w is split the same way still needs a look. The other two cases use w as their neighbours do. A script test should cover three things: a tap where only four tokens are given, a drag with six tokens, and navi called without an index.